Across the custom views and helpers, including the serial-analysis card, null checks on parameters and binding views go through a class `yk.r` with methods `i` and `h`. What that class is for is unclear from its name. Readers cannot tell what is being checked, and the code depends on a helper outside the standard Kotlin runtime. These calls should use the standard Kotlin null-check intrinsics instead, so the intent is plain. Every view must bind, show and hide exactly as it does today.

In the serial-analysis card's bind method, the `SerialAnalysisModel` argument is checked first with `r.i(data, "data")`. Each binding view that is handed to an extension function is checked with `r.h(view, "binding.…")`: `serialAnalysisCarImg` before `ImageLoaderKt.loadUrl`, and `serialAnalysisGroup` before `ViewExtKt.hide` or `show`. From where and how they are used, `i` is probably a parameter non-null check and `h` a non-null check on an expression value. The names say nothing, though, and the only tie to real behaviour is the `yk` import.

The fix is to swap each call for its standard counterpart. `r.i` becomes `Intrinsics.checkNotNullParameter` and `r.h` becomes `Intrinsics.checkNotNullExpressionValue`, with the same arguments and message strings. The `yk.r` import is replaced by `kotlin.jvm.internal.Intrinsics`. I want a one-for-one mapping, not a rewrite of the checks into hand-written `if (x == null) throw`. That keeps the code in the same form as the other Kotlin-compiled classes here and keeps the argument names in the messages.

The same rewrite runs through `LiveAnchorView`, `VideoSellCarCardView`, `MyPdfPagerAdapter` and `PushHelper`. In `PushHelper`, `yk.n` in the `PushControl` synthetic constructor also becomes `DefaultConstructorMarker`. Any remaining `yk.r` or `yk.n` use in the project still needs a look.

Before committing I should confirm that `yk.r.i` and `h` throw the same exception type as the intrinsics. If they differ, a caller catching a specific exception would behave differently.

Tests should pin two things. Binding with a null `data` still fails, and the message names "data". The group is still hidden when `serialData4` or its `count` is empty and shown otherwise.